The player's hitbox code is hard to trust. The player is a 22 by 15 box, but the width constant is named as if 22 were half the width. Some movement checks also use bare 22 and 15 instead of the named values, so the same quantity is written two different ways. Anyone reading the collision, pickup, hiding or bug-overlap logic may wrongly assume the box is 44 pixels wide, or may miss a spot when changing the size. The player's dimensions should have one honest name, used everywhere. Gameplay must not change at all.

In this class the player is described as a box with x as the left edge and y as the bottom edge. A comment in the left-movement code states it directly: a 22 by 15 box. The constant holding 22 is called PLAYER_HALF_WIDTH, though, and every use treats it as the full width. The right edge is written as player.x + PLAYER_HALF_WIDTH in the wall checks, the map-edge clamp, the car and enemy overlap tests, isPlayerHidden, the attack-range check and the isBugOverlapping call. Nothing ever doubles it or subtracts it from a centre. The name is simply wrong, and a reader who believes it would picture a box twice as wide as the one the code tests.

There is a second problem. In a few places the constant is not used at all. The left-movement pickup test writes player.x + 22. The right-movement fallback after snapping to a tile checks isBlocked(player.x + 22 + moveStep, …). Both the left and right fallbacks use player.y - 15 where every neighbouring line uses PLAYER_HEIGHT. These literals hold the same values, so behaviour is consistent today. But if anyone changes the box size through the constants, these spots would silently keep the old numbers and the movement code would disagree with itself.

My plan is to rename the constant to say what it is, a width, and to replace each bare 22 or 15 that means the player's width or height with the named constant. I considered keeping the old name and adding a comment. That would leave every use site still reading as "half width", so a plain rename is the better fix. I also considered introducing a real half-width value and centring the box on x. That would be a behavioural rewrite of every collision test, and nothing in the code treats x as a centre, so it is out of scope.

Some care is needed with what I leave alone. The hitbox right edge is not used uniformly. The hiding-tile draw check and the camera-visibility check use player.x + width - 1. isPlayerHidden and the wall checks use player.x + width. The right-snap sets x to a tile boundary minus width minus 1. These differences exist now and remain after the rename. I am not resolving them here, because this change is meant to be a pure rename with identical results. Whether the right edge should be inclusive everywhere deserves its own look. I also should not touch numbers that only coincide with the player size. TILE_SIZE is 44, and the enemy insets 30, 90, 19 and 57 and the car height 40 belong to other sprites, not the player.

The constant is private, so the rename only affects this class and nothing elsewhere should need updating. I still need to search the rest of the file for other literal 22s or 15s that refer to the player box rather than to frames, offsets or unrelated sizes, and leave the latter alone.

A test should confirm that behaviour is unchanged. Moving left and right into walls and into the pickup item should give the same final x and y as before, including the tile-snap and the vertical nudge that follows it. The map-edge clamp should still place the player 22 pixels from the right edge. Car, enemy and bug overlap should still trigger at the same positions, and isPlayerHidden should still report the same corners. Since the values are identical, a compile plus replaying a short recorded input sequence and comparing player positions frame by frame would pin this down.